When the device-initialization screen restarts the app, it schedules a relaunch with an alarm and then kills its own process. On recent Android versions (API 31 and later), creating that PendingIntent without declaring mutability throws. The app then crashes instead of restarting. The restart should work on current Android releases and keep working on older ones.

In kabInitializationDeviceActivity there are two places that restart the app the same way. Each builds an Intent, wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT, hands it to AlarmManager.set with an RTC time 100 ms ahead, and then calls Process.killProcess on its own pid. From Android 12 on, a PendingIntent has to say whether it is mutable or immutable. Without that, the call throws before the alarm is ever set, so the restart never happens.

Nothing needs to fill in or change this intent later; it only relaunches our own activity. So I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT in both places, rather than FLAG_MUTABLE. The request code and the alarm setup stay as they are. FLAG_IMMUTABLE exists from API 23, so older devices are not affected, though I still want to check the project's minSdk. Other PendingIntent creations elsewhere in the project probably need the same check. A test should create this PendingIntent on an API 31+ target without throwing, and see the alarm registered.